The backup-check classes in app.task are hard to follow. One class is called ProfileBackupRunnable2, and its fields and parameters use meaningless names, or misleading ones, for the game package and the elapsed time. The class and its fields should be renamed to say what they hold, so the force-stop and timeout logic can be read correctly. The FPS test must keep working.

Today ProfileBackupRunnable2 only starts a single backup check on a new single-thread executor. Its name gives no hint of that. The value it stores as profileName is really the game package, which later goes to "am force-stop". In FpsUnlockedRunnable that same value lands in a field called backupPath. The elapsed milliseconds land in one called startTime, and a comment has to explain why it is compared against 60000. Constructor parameters are named str, j and str2, and two of the run methods copy most fields into locals first. I am renaming the class to ProfileBackupStarter and the fields to gamePackage and elapsed. I am also naming the parameters after their fields and using View.GONE and View.VISIBLE in place of 8 and 0. The behavior stays the same: argument order does not change, so callers only need the new type name.

The test in FpsTest builds the starter with the same nine arguments in the same order. Only its import and the type name change. Other call sites that construct the old class probably need the same update, and I should search the project for them. The test still writes the backup ini and calls poll.run(). It should keep pinning down that a successful check hides the step row and shows step2.